In the chat list, the check for whether the balance covers an amount plus fee crashes when the amount field is empty or holds non-numeric text. Such input should not crash; it should just count as not enough, since no positive amount has been entered.

Right now the validation in ChatListLambda builds `total` leniently, using `amountText.toBigDecimalOrNull()` with a fallback to zero. The positivity check in the same condition still calls `BigDecimal(amountText)`, and so does the `else if` branch. `BigDecimal(amountText)` throws NumberFormatException on empty or non-numeric text. An intermediate state of the input field, such as "" or ".", therefore crashes the validation instead of returning `ValidationResult(false)`. The existing comment even records that this throw happens.

I'll use the same lenient parse in both positivity checks, treating unparseable text as zero. Zero is never greater than zero, so `enough` stays false and the result is the natural one. Wrapping the comparison in try/catch would also work, but it wouldn't match how `total` is already computed. I'll update the comment to match. Tests should cover empty, non-numeric, zero and negative amounts returning false in both branches, and a valid positive amount within balance returning true.